The scale/chord picker dialog calls the chosen scale or chord type its "mode", and its factory takes a bare `i` for the kind. That is confusing, because "mode" is also a musical term for scale modes, and the spinner listener's comment even has to explain the mismatch. Readers of this dialog and its listener should see names that say what the values are: kind, root and type. This is purely a readability cleanup, in line with the naming work elsewhere in the app. Arguments, spinner behaviour and what Done reports to the activity must stay exactly as they are.

Right now the dialog keeps three ints: `kind`, `root` and `mode`. `newInstance(int i, Position p)` stores `i` under key "a", the position's x under "b" and its y under "c". `onCreateView` reads them back. The spinner listeners change `root` and `mode` while the dialog is open, and Done calls `onStringChanged(kind, getRoot(), getMode())` on the MA activity before dismissing. The value called `mode` is really the index into the scale or chord names array. The spinner listener says as much: "Passes the chosen scale or chord type to the dialog as its mode."

The name echoes the Spanish layout id (`select_modo`), not a real concept. Since the dialog handles both scales and chords, "type" fits both, while "mode" suggests Dorian, Lydian and so on, which this value is not. I'll rename the field, `setMode`/`getMode` to `setType`/`getType`, the factory parameter `i` to `kind`, and the javadoc and inline comments that say "mode". I could also rename the bundle keys "a", "b", "c" to something descriptive. I'm leaving them alone because the javadoc on the sibling dialogs treats the keys as a contract between the factory and `onCreateView`, and changing them adds risk for no gain. The layout id `select_modo` and the `ModeSpinnerListener` class name also stay for now. Renaming resources or classes is a wider change than this naming pass needs.

`setType` keeps the same package-private visibility as `setMode`, because the listener lives outside the class and calls it. `getType` stays private. There's a small clash to watch: nothing else in the class should already be called `type`, and the new name must not shadow anything used inside the lambda. The lambda reads `kind` and the getters, so that's fine. Every `setSelection` call that used `mode` now uses `type`, in the same order, so the initial spinner state is computed just as before.

Outside this file, `ModeSpinnerListener.onItemSelected` has to call `setType((int) id)`, and its class comment should drop "as its mode". I should search the project for any other caller of `setMode` on this dialog, and check callers of `newInstance`, though those pass arguments by position and won't break. The parameter name on the activity's `onStringChanged` probably deserves the same wording, but that still needs a look. The same sweep also touches FxFragment, SamplerFailDialog and MA, where vague names become `tunes`, `title`/`message`, `getFixedTunes` and the callback names `onLayoutReady`/`onAudioFailed`.

Since behaviour must not move, a test should open the dialog with a given kind and a position (x, y). It should check that the note spinner ends on x and the type spinner on y. Then it should select a different type and press Done, and assert that the activity receives the kind, root and newly selected type. It should also confirm that a listener callback updates the reported type, so the renamed setter is wired up.